Our Robolectric tests poll for asynchronous UI and server state through two separate helpers, `ToolsFixture.waitFor` and `CmainFixture.waitFor`, which live in feature-specific fixtures. Tests in other packages reach into those fixtures just to wait. I want one shared way to wait for a condition that every test uses.

Right now the waiting helper belongs to a fixture class. The settings fragment test imports `ToolsFixture` only to call `waitFor` on a lambda that checks the balance text reads "12.34元". The courier-side tests do the same through `CmainFixture.waitFor`. Each fixture probably carries its own copy of the polling loop, so timeouts and failure behaviour can drift apart, and the wait is tied to fixtures it has nothing to do with. I'd rather add one small class, `Await`, in the root `com.example.courierapp` package with a static `until` that takes the same boolean lambda, so every call site only swaps the receiver and method name.

This touches many tests: SearchLetter, both lottery tests, PostMoneyTodo, C_Order, CheckResult, the settings fragment test, and probably more. `until` has to keep whatever polling and timeout the old helpers had, most likely including how pending Robolectric work gets run, so the conditions still pass. Once nothing calls the fixture `waitFor` methods, they and any imports left unused can be removed. I'll check each fixture before removing it, since the settings test still imports `ToolsFixture`.